Every call in ConnectionScreen that moves to another screen casts its screen number to short first, as in display.showScreen((short) 10). The casts add noise, are easy to forget, and make the call sites read as if the screen id type matters to the caller. The screen transitions (connecting, loading/login, registration, direct connect) should be written with plain integer literals and should behave exactly as they do today. Only this screen's call sites are in scope.

In ConnectionScreen, the screen switches all pass a short-cast literal to display.showScreen. This happens when starting the connection (3), in the cases 7, 8 and 9 that show the loading screen (10), on the pending action that goes straight to login (10), after registering (12), and when connecting to a phone number (14). Every cast is on a small constant, so the cast itself never changes a value. It only matches a short-typed parameter.

I'm dropping the casts and passing the literals as they are. No other code file changes alongside this, so the display's showScreen probably already accepts an int, or has an int overload that maps to the same behaviour. I still need to confirm that before relying on it. If showScreen has both a short and an int overload, a plain literal now binds to the int one, and I have to check that both paths lead to the same screen. Introducing named constants would help readability, but it goes further than this cleanup needs.

There are no edge cases in the values themselves, since 3, 10, 12 and 14 all fit easily in either type. The ordering around each call stays the same: redraw after 3, showLoading after 10, and getActiveScreen after 14. A test should pin down that each trigger still lands on the same active screen number as before. For example, actions 7, 8 and 9 should show screen 10 with loading visible, and a valid phone number should show screen 14 before connectTo is called with the active screen.